Several method and parameter names in the model-reading code are misspelled or misleading, and that makes the code harder to follow. `setForumla` is a typo. `hasError` returns an error message or null, not a boolean. `toe`, `returnFormulas1` and `rcs2` say nothing about what they are. I want them renamed to say what they do. Behaviour must not change.

Today Model calls `hasError()` on a Formula twice: once to test for null and once to pass the result to Error. The name suggests a boolean, but the method returns null when the parentheses balance and a message otherwise. I'll call it `findError`. `setForumla` on Score is misspelled, so it becomes `setFormula`, and the comment in Score's constructor that names it has to change too. In `addRCs` the parameter `rcs2` is the master list of reason codes, so I'll name it `masterRCs` and update the javadoc @param to match. Behaviour stays the same: existing codes still win. Elsewhere, `toe` in RCType becomes `toComparison`, and Score's private `returnFormulas1` becomes `returnUnscaledFormulas`, since it builds the formula text before any SF wrapping.

These are pure renames. I'm not adding deprecated aliases, because the callers are probably all inside the project: Model, Score, Ex, and RCType's condition1/condition2. I'll still grep for other callers of `hasError` or `setForumla` before settling on that. No logic changes. A formula with an error is still reported and then kept. A compile of the whole project plus the existing tests that load L1SF/L2SF records should be enough to confirm this.